The product tests skip what a shopper actually does. The new-list test (C3) reaches the list by navigating straight to it with a hand-built bundle, so it never shows that a user can get there from search. The details test never touches the overview and features panels, so we don't know that they open and close. Taps also go through even when the target view is hidden or has no size. We want C3 covered by real taps starting from search, and the details test to show that both collapsible panels open and close from their headers.

Today c3_newListFromSearchAndItsFilter calls home.activityNavController.navigate(R.id.newProductListFragment, ...) with a ProductListPageRequest bundle and a "query" of "bottle". It then taps btFilter and btApply and waits for rvProduct to fill. The screen is never reached the way a user reaches it. Meanwhile the search tests are being reworked to drive everything by taps, and the shared helpers are tightening tap() so it first checks that the view is shown and has a size. So C3 belongs in the search test file, where the path from the search screen is already set up. I'll drop c3 here and point the class comment at NewSearchTest for C3 and a brand's list. The ProductListPageRequest import may become unused here, and that still needs a look.

The details test c4 already picks a colour and size, adds the variant to the cart and checks the badge. It never exercises the overview and features panels. I'll add a loop over two triples: tvProductOverview with expansionLayout and tvDescription, and tvFeatures with expansionLayoutFeatures and rvFeatures. Each header is the title's grandparent, parent.parent. That depends on the layout, so it's worth checking that this really is the clickable header row in the details layout.

For each panel the test taps the header and asserts the content is shown with the new assertShown helper, which needs the content view and every ancestor to be shown with non-zero width and height. It then taps the header again and settles until the panel's height is 0. I wait on height instead of visibility because a collapsing expansion layout probably shrinks without going GONE. The settleUntil covers the animation time.

There is one edge case. If a panel starts out expanded, the first tap would collapse it and assertShown would fail, so the test assumes that both panels start closed. Because tap() now asserts visibility, any existing tap in c4 on a hidden or zero-size view will start failing. That is intended.